The mock exam doesn't behave like the real test. Questions come in a fixed order, 科目四 gets the same 45 minutes as 科目一, and the paper seems to end as soon as the last question is answered. The result shows no right answers for the questions missed. Questions should come in random order, with 30 minutes for 科目四. Answers should give no feedback and stay changeable until 交卷 or time runs out, and the result should list the right answer for each miss. An empty exam and an unknown practical item should each say there is nothing, not show a blank page.

Today the home-screen tests treat the mock exam as a fixed sequence. They walk PracticeStore.subjectOneExam in order and tap each question's rightOption. They expect the score and 考试合格 to appear after the last one without ever tapping 交卷. The early hand-in test answers only the first question and expects 得分 12 分. Both rely on the old screen: a single 45-minute countdown, and an end state reached once every question is answered. The screen itself is being rebuilt. It shuffles the paper, times 科目四 at 30 minutes, and shows no feedback on a chosen answer. The only ways to hand the paper in are 交卷 or zero time. So these tests no longer describe the wanted behaviour, and some of them cannot pass.

The shuffle is the main obstacle. Because order is random, a test cannot know which question is showing by its index. I could seed the shuffle, but that would bend production code for the test. I'll write a helper that finds the one question whose text is on screen. It then taps its right option, or the option after it, using the "A. text" label form. That keeps the tests independent of order. A second helper opens the exam, optionally after picking a subject tab, and returns the started ExamPracticeActivity.

The all-right test pins several things. It checks the 科目一模拟考试 title and the 剩余 45:00 countdown. It first answers the showing question wrongly and checks that nothing containing 正确答案 appears, so there is no feedback. It then answers every question rightly, including that same first one again, which shows an answer can be changed. It taps 交卷 and expects 100 and 考试合格. The one-wrong test misses the first question shown and answers the rest rightly. It expects 87 and 考试不合格, plus the missed line "第1题 …\n正确答案：…". The 87 depends on how many questions the store's exam holds, so I'll check that count when I settle the numbers. The missed question is at paper position 1 because it is the first one shown.

For the countdown I'll open 科目4 and check the 科目四模拟考试 title and 剩余 30:00. I'll answer one question rightly, then advance the compose main clock by thirty minutes. I expect 得分 12 分 with no 交卷 tap. This also hinges on the size of the 科目四 paper. After that, 退出 should finish the activity.

The practical-card test now opens 倒车入库 under 科目2 first. It checks that item's first point, goes back with ‹ 返回, and tears that activity down. Then it opens 过人行横道 under 科目3 and asserts that the reversing point is absent. This proves each card passes its own title and doesn't carry over the last one.

Last are the empty cases. With the 科目一 exam questions set to an empty list, a directly built ExamPracticeActivity should say 暂无考题, and 退出 should finish it. I still need to check that PracticeStore lets a test replace that list, and that state doesn't leak between tests. A SubjectDetailActivity started with the title extra 夜间行驶 should show the title and 暂无该项目的要点, since details.json probably has no entry for that title. Both activities are built with Robolectric outside the compose rule's own activity. I'll confirm the rule's node lookups reach their content.